Every presenter casts getActivity() to LifecycleProvider before handing it to a Biz request method, even though each presenter already declares LifecycleProvider as its second type parameter. The casts are noise and can only fail at runtime. Presenters should pass the activity directly, with its type checked at compile time.

In PersonalAssetsPresenter, four request methods build an httpRxCallback and then pass (LifecycleProvider) getActivity() to a Biz call: PersonalAssetsBiz.request, DeletePropertyBiz.delete, RealYzHouseBiz.request and AddTypeBiz.request. The same pattern appears across the other presenters, including Insurance, HouseResourceAdd, Sell, ShelfCancel, QueryRate, RealName, FindHouse and more. All of them extend BasePresenter<..., LifecycleProvider>, so the second type parameter already says what the activity is. The cast is only there because getActivity() probably returns a broader type than that parameter. I plan to make BasePresenter's getActivity() return its generic type, which lets every call site drop the cast. The other option is to widen each Biz signature to accept Object, but that only moves the unchecked cast somewhere else.

I have to change every presenter at once, or stale casts will remain and look suspicious. I need to check that every subclass binds the second parameter to LifecycleProvider or a subtype, because any that does not will fail to compile. That compile failure is the point of the change. The existing comments that warn the cast may throw probably need revisiting. A test should confirm that requests still bind to the provider's lifecycle and that the whole project compiles without these casts.